WeekDetailAppTimesActivity, and several sibling activities, refer to layouts, view ids, strings, drawables and menus only by raw integer values. Nobody can tell which resource a number means. The code also breaks silently as soon as the resource table is regenerated with different numbering: a lookup can hit the wrong view or string, or fail at runtime. I want every such reference to name its resource symbolically, so the screens keep working after resources change and a reader can see at a glance what each call uses.

Right now `onCreate` inflates the screen with the literal 2131492912. It then looks up the fragment container as 2131296556 and the toolbar as 2131296948. The container number appears three times: as the initial `missingId`, in `Checks.findView`, and again in `transaction.replace`. The toolbar number is also reassigned to `missingId` on the failure path. The date suffix comes from `getString(2131820652)` and the navigation icon is 2131230844. `onCreateOptionsMenu` inflates menu 2131558407, finds item 2131296761, and sets title and icon from two more literals. `onOptionsItemSelected` switches on 2131296761 and builds the info dialog from three string literals.

The root problem is that these values are assigned by the resource compiler, not by us. Adding or removing a resource can shift them. Nothing then ties the literal in Java to the resource it was meant to reach. A stale number compiles fine and fails only at runtime, or worse, quietly shows the wrong text or icon. There is a second cost: the `missingId` bookkeeping, which exists to report which required view is absent, reports a bare number that tells a reader nothing.

The fix is to import `com.w.appusage.R` and replace each literal with the matching field. For views that means `R.id.fragment_container`, `R.id.setting_toolbar` and `R.id.action_info`. For the rest it is `R.layout.activity_week_detail_app_times`, `R.menu.menu_single`, `R.drawable.ic_back`, `R.drawable.ic_info`, and the string fields such as `R.string.app_open_times_suffix`, `R.string.info` and `R.string.ok`. I could instead pull the numbers into named local constants, but that keeps the same fragility behind nicer names, and each file would keep its own copies. Using `R` lets the compiler check every reference against the real resource set.

The main risk is mapping. Each number has to go to the resource it actually denotes today, or I change behaviour. Before relying on a name I still need to check each value against the generated `R` and the resource files. The container id is the one to watch, because the `findView` call, the `replace` call and `missingId` must all keep agreeing on it. The `switch` in `onOptionsItemSelected` needs `R.id.action_info` to be a compile-time constant. That holds for `R` in an application module, and this package is probably the app module, but if the build ever generates non-final ids, that case label has to become an if/else. The control flow itself does not change: the same views are required in the same order, and `missingId` still names the first one missing.

The same treatment has to go through the other activities that use literals the same way. That includes SleepHistoryActivity, WeeklyNewspaperActivity and DesktopThemeActivity, each of which gets the `R` import and symbolic ids in its view-binding chain. There are probably more such files, so I want to check the remaining sources for leftover large integer literals passed to inflate, `findViewById`, `getString` and similar calls.

A test should pin down that the activity inflates, that the fragment lands in the fragment container, and that the toolbar shows the back icon and the dated title with the expected suffix. It should also check that the menu exposes the info item with the right title and icon, and that selecting it opens the dialog with the info title, message and OK button. A layout missing the container or the toolbar should make the error name that id, which confirms the `missingId` values still line up with the lookups.